In PatientScalePopWindow, the touch and key listeners compare against bare integers: 1 for the action, and 4 for the key code. A reader cannot tell that these mean "finger lifted" and "back pressed" without looking up Android values. The checks should use the framework's named constants, with behaviour unchanged.

Right now the touch listener only checks the bounds against the root layout when event.getAction() equals 1. The key listener calls dismiss() when the action is 1 and keyCode is 4. Those numbers are ACTION_UP for MotionEvent, ACTION_UP for KeyEvent, and KEYCODE_BACK. Nothing in the code says so, and the same 1 means two different things in two event classes. That is easy to misread or copy wrongly. Related code elsewhere is getting the same cleanup, such as gravity and text alignment values, and module codes moving to MenuConstant.

I'll use MotionEvent.ACTION_UP in the touch check. In the key check I'll use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Each comparison then names the class whose event it is reading. Adding local constants would only add more names, since the framework already has them. The values are the same, so the bounds check, the dismiss() call and the return values all stay as they are. The one thing to check is that MotionEvent and KeyEvent are imported in this file. A test should still confirm that a back-key release dismisses the window. It should also confirm that lifting a finger inside the layout bounds still returns false.